When a monthly invoice return is submitted from the ISD MIS monthly list and the server is slow to answer, the app silently sends the same return again. The server may then process it twice and return the quantity twice. A slow return should be sent to the server only once.

The return request in MisIsdInvoiceMonRecycAdpt is a Volley StringRequest with caching turned off. Its DefaultRetryPolicy uses a 30000 ms timeout together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. When the server takes longer than the timeout, Volley resends the request on its own. A return is not idempotent, so the resend can reach the server after the first request has already been handled, and the quantity gets returned twice.

I keep the 30 s timeout and the backoff multiplier and set max retries to 0. I am not adding deduplication on the client, because the request body carries nothing the server could use to spot a duplicate. A timeout should now reach the existing error handling, which probably shows a "Timeout Error" toast. The user decides whether to try again. The comment also needs to say why retries are off.

The test lets the server answer the first return only after 31 s, then checks that the backend received caa_returnBoseSales.action exactly once.